In the document file list, when a new search or page load starts while an earlier request is still in flight, the earlier reply can arrive late. It then overwrites the list or shows the error view for a query the user has already moved past. Only the reply to the most recent request should affect the screen.

Right now getData shows the progress view on page 1, builds a form body with funName "getSearchData", and sends it. Both the failure callback and the success callback post a Runnable to the handler. That Runnable acts unconditionally. On failure it calls showErrorview. On success it checks whether the recode equals "2000" and updates the view. Nothing ties a reply to the request that caused it. If the user changes the key or triggers a reload, a slower, older response can land after the newer one and replace its result or flip to the error view.

I'll keep a counter field in the fragment. Each getData call increments it and captures the value in a final local. The posted Runnables compare that local against the current count and return early if they differ. Both the counter write and the check happen on the main thread, via the handler, so a plain int is enough and nothing needs synchronizing. Cancelling the previous OkHttp call is another option, but it needs a reference to the Call and can still race with a callback that has already been posted. The counter covers both cases.

One edge case: a superseded load-more reply is also dropped, so any loading flags it would have reset still need a look.

A test should fire two requests, complete the first one last, and assert that the UI reflects only the second.